The Dagger factory classes adapt javax.inject providers by calling asDaggerProvider on kotlin.text.RegexKt, a Kotlin regex utility class that has nothing to do with dependency injection. These factories should use Dagger's own provider adapter, so the wiring stays correct and readable.

Right now, NotifyOfReferralsSyncStep_Factory imports kotlin.text.RegexKt. Its create overload that takes javax.inject.Provider arguments passes both preferencesProvider and referralsNotifierProvider through RegexKt.asDaggerProvider before it builds the factory. The Javadoc on that overload names RegexKt too. RegexKt is the wrong owner for this adapter. The factory holds dagger.internal.Provider fields, so the conversion belongs with Dagger, in dagger.internal.Providers. I'm switching the import and both calls to Providers.asDaggerProvider and updating the Javadoc so it names the same class.

The same bad reference shows up in other factories: MessagingService_Factory, PreferenceFeatureProvider_Factory, CodedPasswordProvider_Factory, AreaMissionariesService_Factory, EventPreferences_Factory, IncludePeopleAssignedToOtherAreasFilterTypeService_Factory and LanguageService_Factory. They all get the same swap of import, calls and comments, and I still need to search for any remaining RegexKt usages. The overload that already takes Dagger providers is out of scope. A good check is that the project compiles with no RegexKt import left in the factories. A test should confirm that create, given javax providers, returns a factory whose get() produces a working NotifyOfReferralsSyncStep.